The codebase is full of casts that do nothing. Values that are already int have `(int)` in front of them, cursor floats get wrapped in `(float)`, rounding results are cast to the type they already have, and list and view lookups are cast to their declared type. These casts clutter the code and raise redundant-cast warnings. They should be removed throughout, with no change in behaviour.

In this file's `onCreate`, the order-line reader assigns `Prome` and `OfeTip` from `rstLin.getInt(6)` and `getInt(12)`, each wrapped in `(int)`. `getInt` already returns an int, so the cast has no effect. The same holds further down in the tramo selection. The nested conditions compare `rdr2.getFloat(4)`, `(5)` and `(6)` against zero after casting them to `(float)`, and `getFloat` already yields a float. The comparison against the literal `(float) 0` is a separate thing. I leave it alone to keep this strictly a cast cleanup on the method results.

The other files follow the same pattern. There I drop `(int)` on `getInt` calls and on `prefe.getInt`, `(View)` on `getChildAt`, and `(PedidosLin)` on `Lista_pedlin.get`. The `(float)` around `MdShared.Redondea` goes too, which assumes `Redondea` returns float. I should check its signature, because if it returned double the cast would be a real narrowing and removing it would break compilation. Likewise `Lista_pedlin` has to be declared with the generic type `PedidosLin`. The compiler settles both questions.

None of this changes behaviour, so a clean build is the real check. It is still worth running an order-line load and a discount-tramo calculation to confirm that `liTramo` and the totals come out the same as before.